The breeding service hard-codes its limits as bare numbers: the love cap, the pair cap, love and rest durations, the unclaimed-ticket and spent-ticket caps, and the party size used when a hatched pal is claimed. The same limits are already defined as shared constants elsewhere in the project. If someone changes a limit in one place, the service quietly keeps the old number, and saved data, validation and gameplay stop agreeing. The service should follow the shared definitions, so each limit has one source of truth. Player-visible behaviour should otherwise stay the same.

Today the service checks `data.love.size() >= 128` before a pal can fall in love. It checks `data.pairs.size() >= 64` both when courting and in the pairing pass. It stores a new `Love` entry with `60d` seconds and gives both parents `300d` seconds of rest after an egg. When it records an unknown ticket, it throws once `data.tickets.size() >= 4096` or spent plus live reaches `65536`. When a baby is claimed, it places the new record in the party only if `trainer.party.size() < 5`. Every one of these numbers is a literal written into the service.

The project already has homes for these limits. `BreedingRules` probably holds the love and pair caps and the two durations. `BreedingWorldData` probably holds the ticket bounds next to the saved maps they protect. `TrainerData` probably holds the party capacity. Those definitions are likely what load-time validation and other callers use. If a constant is tuned and the service keeps its literal, the two sides drift apart. For example, saved data could accept more tickets than the service is willing to record. A party could also be filled past what the trainer side thinks is its capacity. The fix is to reference `BreedingRules.MAX_LOVE`, `MAX_PAIRS`, `LOVE_SECONDS` and `REST_SECONDS`, `BreedingWorldData.MAX_TICKETS` and `MAX_SPENT`, and `TrainerData.PARTY_CAPACITY` directly.

I could instead add private constants at the top of this service, but that only moves the duplication. It keeps two definitions that must be kept equal by hand. Pointing at the owning classes is the only option that gives one source of truth. I need to confirm each constant's type fits where it is used. The durations go into `Love` and the `rest` map as doubles, so `LOVE_SECONDS` and `REST_SECONDS` must be doubles, or widen cleanly. The caps are compared against `size()` and must be integers. I also need to confirm the values actually match the literals they replace, meaning 128, 64, 60, 300, 4096, 65536 and 5. If any differs, the change alters gameplay rather than just tidying it, and that should be a deliberate choice.

The `254` bound on rest entries plus two per pair is a derived limit, not a simple copy of one constant. I will leave it alone unless a matching shared definition turns out to exist. The comparison operators stay exactly as they are, including `>=` on the caps, `<` on the party size and `>` on 254, so the boundary behaviour does not shift. Some comments still state the numbers, such as the 128-pal, 64-pair, 300-second and 4096/65536 notes. They will go stale if a constant changes later, so I should reword them or at least check them against the constants.

The courting check and the pairing pass must use the same pair cap. The comment in the pairing pass says the two checks match, and after the change both read `MAX_PAIRS`, which keeps that promise by construction. The ticket guard must still run before `data.tickets.put`. That keeps the saved data bounded and keeps throwing `IllegalStateException` when full.

Tests should cover each boundary through the constants rather than literal numbers. A pal is refused with "full" when love entries equal `MAX_LOVE`. Courting is refused when pairs equal `MAX_PAIRS`. A new love entry carries `LOVE_SECONDS` and both parents get `REST_SECONDS` after laying. Recording a ticket throws at `MAX_TICKETS` live tickets or `MAX_SPENT` combined. A claimed baby joins the party only while it holds fewer than `PARTY_CAPACITY` members. A test that temporarily uses a different constant value, if the build allows it, would show the service follows the shared definition.